Pulling down to refresh the comment list can leave the screen inconsistent with what the app holds. If the refresh request fails or comes back without fresh data, the list still shows old comments while the backing data has already been thrown away. Later "load more" pages can then end up missing from the screen or crash. Refreshing should replace the list only when new first-page data actually arrives, and the refresh spinner should always stop.

Right now `onPullDownToRefresh` swaps `datas` for a fresh empty list and sets `dpage = 1` before the request even starts. The `adapter` keeps pointing at the old list. If the response is null, or the state is something other than "1", nothing rebinds the adapter. The UI then shows stale items while `datas` is empty. When later pages are added to `datas`, the adapter is only notified, so it never sees them. If the adapter was never created at all, the later-page branch hits a null `adapter`.

I'm moving the reset into `setThread`. `datas` becomes a new list only when `dpage == 1` and the state is not "4". That state probably means "nothing new", so the current list should stay. The adapter gets rebuilt when `dpage == 1` or when `adapter == null`, which covers a first load that never bound one. In the request callback, `setThread` now runs only for a non-null result on page 1. Any other case just calls `listView.onRefreshComplete()`, so the spinner never hangs. I still need to check how later pages reach `setThread`. A test should pin down two things. A refresh that fails or returns state "4" keeps the old items visible. Loading more pages after a failed first load doesn't crash and shows the items.